In LydtActivity, a boolean field named `bbbb` records whether a recording has been started, but the name says nothing about that purpose. Readers have to trace its uses to work out what it means. It should get a descriptive name so the recording logic is easier to follow and maintain.

The field `bbbb` sits next to `bPlay2` and `timerTask2`. In the record handler's else branch it is set to true, together with `bRecord`, when "正在录音" is shown and a new `MediaRecorder` is created. Unlike `bRecord`, which probably toggles while a recording is running, this flag appears to mark that a recording was started at some point during the session. Other code probably checks it to decide whether there is audio to play or upload. The name `bbbb` hides that meaning, so I am renaming it to `bRecorded`. The name keeps the existing `b` prefix convention and states the "has recorded" sense.

This is a pure rename with no change in behaviour. Every read of the field elsewhere in the class, such as checks before submitting or playing, still needs a look and must be updated to the new name. Because the field is private, nothing outside the class is affected. There is no new logic to test. A successful build plus a quick check that recording, then submitting, still behaves as before is enough.